When a font's download URL has no dot, building its local file path crashes. When the only dot is earlier in the URL, such as in the host name, the local name gets a junk suffix containing slashes. The local font file name should use only the extension of the URL's last path segment, and nothing if that segment has none.

Right now, when getStrFontUrl() is non-empty, the local font path is the root plus "/LiveStore/font/", then getStrId(), then everything from the URL's last dot onward. If the URL contains no dot at all, lastIndexOf returns -1 and substring(-1) throws. If the last dot sits before the final path segment, for example in the host of a URL whose file part has no extension, the "suffix" runs across slashes. The resulting strFontPath then points into nonexistent subdirectories under the font folder. The empty-URL case, where strFontPath stays null, does not change.

Instead of patching the index check in place, I want to route this through a getExtension helper on StringUtils. It finds the last path segment first and returns its dot suffix, or an empty string if it has none. I still need to check whether that helper exists or has to be written, and whether other callers slice extensions the same way. With it, ".../a.ttf" with id "FT12" still gives FT12.ttf. Tests should pin that case, a URL with no dot anywhere, and a URL whose only dot is in the host. The last two should both produce the bare id with no exception.